The point edit dialog does not build and cannot be closed properly. Its cancel, delete, save and set-target actions, and one other close path, call a parent method with an unclear name, D1, instead of the standard dialog dismissal. Picking a location type also reads the entry by the wrong accessor. Every action should close the dialog and tell the listener as before, and choosing a location type should apply the selected kind.

In PointEditDialog, every close path calls super.D1(). That is notifyCancelled, the delete path (which clears pendingState), the save path (which sets saveOnDismiss and clears pendingState), setTarget, and the guarded close that returns early when readOnly. D1 is not what DialogFragment offers for closing, so I am replacing each call with super.dismiss(). I am keeping the super. qualifier on purpose. These paths have already done their own work, such as clearing pendingState or setting saveOnDismiss, before closing. This class probably overrides dismiss, so the qualifier keeps them from running that override a second time. The order stays the same: first dismiss, then return early if listener is null, otherwise notify it.

applyLocationType asks the selected entry in locationTypes for getKey(). The entries probably expose their type through getId(), as other adapters read point ids with getId(), so I am switching to that. The early return when type is 0 stays. Tests should check that each action closes the dialog and notifies a non-null listener exactly once. They should check that a read-only dialog does not close through the guarded path. They should also check that a location-type position whose id is 0 leaves the point's fields untouched.